The video discussion fragment does not build against the rest of the discussion feature. It imports `ContextCompat`, `Pair`, `Observable` and `Subscriber` from single-letter packages. It also calls the RecyclerView, RxJava, Snackbar and `Pair` APIs through short, unclear names such as `v()`, `o1()`, `O()` and `.a`/`.b`. Its `showRetry` signature also does not match the view contract the presenter now talks to.

The fragment should use the real AndroidX, RecyclerView and RxJava 1 APIs, and implement the discussion view contract exactly. That way the screen compiles, and a reader can see what it does. Its behaviour should stay the same.

Today the fragment's imports point at packages named `f.j.b`, `f.j.k` and `s`. Its calls go through names like `mDiscussionsRV.v()`, `.l(...)`, `.o1(0)`, `.h(...)`, `.f1(...)`, `Observable.j(...)`, `ContextCompat.d(...)` and a Snackbar's `.O()`. It reads the pair as `.a` and `.b`. The view contract and the presenter it must work with import `androidx.core.util.Pair` and `rx.Observable`. So the fragment cannot satisfy `VideoDiscussionContract.View`: the `Pair` type in `showVideoDiscussion` differs. `showRetry` takes `UGErrorRelativeLayout.ErrorType`, while the contract declares a top-level `com.tellalia.student.widget.ErrorType`.

My fix is to map each unclear call to the public API it stands for, reading the intent from the surrounding code.

In `getDiscussionAnswers` the listener is re-registered on each load, so the first call clears scroll listeners and the second adds one. `showNoMoreResults` detaches the same listener. In `answerAdded` the adapter puts the new answer at index 0, so the scroll is `scrollToPosition(0)`. The margin decorator is `addItemDecoration`. `setWordCountColor` receives a colour resource, so `ContextCompat.getColor` is the right call. The Snackbar simply needs `show()`. The `OnSubscribe` wrapper goes through `Observable.create`. For the pair, `first` is the `Discussion` and `second` the answer list, which matches how the presenter builds it.

I considered keeping the odd names and adding thin aliases so the fragment compiles unchanged. That would leave every reader guessing and tie the fragment to something no other file uses, so direct calls are better.

For the error type, I follow the contract and import the top-level `ErrorType` rather than keeping the nested one. `mUGErrorRL.setError(errorType)` must accept that type, and this still needs a look. Anything else that implements a view with the nested type, or refers to it, probably needs the same switch.

Edge cases to keep intact:
- Clearing before adding matters. Refreshing or retrying calls `getDiscussionAnswers` again, and without the clear, scroll listeners would stack, though the presenter's `mFetching` guard keeps a page fetch from firing twice.
- `showNoMoreResults` can run right after the first page, when the presenter sees fewer answers than `PAGE_SIZE`. Removing a listener that is attached is fine there.
- The heading count still comes from the discussion's `getAnswerCount()`.
- I am not changing the `TextWatcher` behaviour in the answer observable. The comment about watchers piling up on each subscription stays, and I leave that for a separate change.
- The note that `COURSE_INIT_DATA` is read from the arguments also stays as it is.

Besides compiling, a test should pin down the wiring. It would check four things:
- After `showVideoDiscussion`, the adapter holds the pair's discussion and answers, and the heading shows that discussion's answer count.
- `answerAdded` leaves the list scrolled to the top with the new answer first among the answers, right after the question.
- After `showNoMoreResults`, scrolling to the end no longer triggers `loadNextDiscussionAndAnswers`.
- `showRetry(true, …)` hides the list and hands the error type to the error layout.

A Robolectric-style fragment test with a stubbed presenter would probably cover these without network access.